The tuning constants used when building, demolishing and checking capacity for hostels, shops, warehouses and the design office have names that do not describe them. The hostel uses something called minRate, the shop baseRate, the warehouse penaltyRate and the design office reserveCap. Other settings such as loan limits, perks, price, overtime and effort bounds have equally misleading names. Anyone tuning the game has to trace every use to learn what a value controls. I want every setting to be named for what it governs, with game behaviour exactly as it is today.

Right now the canvas handles construction in several places. One is when a construction finishes or is allocated. Others are when the player places a building (consume), removes one (removeCapacity), and when the cursor checks whether a building type fits (hasRoom). For each building type it passes a capacity amount from Settings. The hostel gets Settings.minRate, the shop Settings.baseRate, the warehouse Settings.penaltyRate and the design office Settings.reserveCap. Production is handled apart from these. The values themselves are sensible. The Settings declarations show minRate, baseRate and penaltyRate at Money.units(10) and reserveCap at Money.units(50). The names suggest rates or penalties, though, when these are really per-building capacity amounts.

The cause is simply naming. Settings reads like a pile of generic labels: jitterRange, bonusRange, tickInterval, hardLimit, zeroBase, twoBase, unitOne, wideRange, smallSpan, midSpan. Each has exactly one meaning, and that meaning only shows up at the call site. In GameScreen, for example, jitterRange is the step for the perks adjuster and rateStep its upper bound. tickInterval is the price cap and hardLimit the overtime cap. The Finance and Property constructors copy values into fields called minEffort, minLineEffort and so on.

I will rename the Settings fields so each one describes its role. The canvas will then use hostelCapacity, shopCapacity, warehouseCapacity and designOfficeCapacity. I considered adding separate constants, or a lookup table indexed by building type, since the five switch statements repeat the same mapping. That would change the structure and raise the risk of a behaviour change. A pure rename keeps every value and every branch the same, so it is easy to review. Collapsing the switches can come later if it is still wanted.

Some things need care. Several fields share values, such as the Money.units(10) group and the Money.fraction(0, 5) group. A rename that only looks for matching values could swap two fields without anyone noticing. I have to follow each old name to its real use, not to its number. baseRate and rateStep both equal Money.units(10), but baseRate is the shop capacity and rateStep is the maximum perks. Property and Finance each have a minWageFactor and a minOvertimeFactor. The worker ones become minWorkerWageFactor and minWorkerOvertimeFactor, so they do not clash in Settings with the designer ones, which keep the plain names. Fields that already read well, such as priceStep, wageStep, maxWage, overtimeStep, orderStep and threshold, stay as they are.

Every reference has to change in the same step: the five switch blocks in this canvas, the loan, perks, price, effort and overtime adjusters in GameScreen, and the constructors in Finance and Property. Any reference I miss will fail to compile, which helps here. Even so, I should search the whole project for each old name before I finish, because other classes may use some of them too.

There is no logic to test directly, so a test should pin down the values. For each building type, placing and removing a building should change capacity by the same amount as before: 10 units for hostel, shop and warehouse, and 50 for the design office. The loan step should stay 1000 units with its 100000 ceiling. The perks, price and overtime caps and the effort bounds should keep their current numbers. Comparing these against the old constants will catch a swapped name.